On the saved stops and saved trips screens, a row that gets reused after a deletion can show a checkbox tick left over from the item that used to sit there, so the wrong stop or trip looks selected. Each row's checkbox should always match the selection state of the item it currently shows, so later deletes act on what the user sees.

Both SavedStopsListAdapter and SavedTripsListAdapter bind the checkbox in getView with setSelected(item.isSelected()). On a CheckBox that is the view's generic "selected" state, not its checked state, so the tick never gets reset when convertView is recycled. If I tick the first stop and delete it, the row is reused for S02 and still shows as checked. The fix is to call setChecked instead in both adapters. That keeps the visible tick in step with the model flag and needs no change to the view holder.

In SavedStopsTest I want to pin this down through recycling, not by inflating a fresh view. I'll keep the row I clicked, run the delete, wait until the count is 1, then pass that same row back as convertView for position 0 and assert that the checkbox is not checked. This probably relies on the click handler having set the model flag only for the deleted stop. The trips adapter gets the same one-line fix, though this test only exercises stops.